The mod can't start as a dedicated server. During registration, several blocks and items (the advanced and infinity aspect jars, the advanced drive, the extreme Avaritia crafter, and the encoded extended pattern) set up client rendering without checking which side they run on. On a server, the renderer classes don't exist. Registration should work on both sides. On a dedicated server, every block and item should still be registered, but no item renderer, tile entity special renderer or block render handler should be registered. A server-side test should check this.

Right now `onObjectRegister` in `BlockAdvancedAspectsJar` does two kinds of work with nothing separating them. First it does common work: on one path it calls `registerAccessPermission` for the item block. Then it does client work. It takes a render id from `RenderingRegistry.getNextAvailableRenderId` and builds one `TileAspectsJarRenderer`, which it binds to the small, medium and large upgraded jar tiles. It registers a `BlockAspectsJarRenderer` that looks up the top, side and bottom icons through `Inlines.getBounded`, and an `ItemBlockAspectsJarRenderer` built from one instance of each tile. On a dedicated server the renderer classes are missing, so this step fails and the whole content load fails with it. The other registrations have the same issue: the infinity jar, `BlockAdvDrive`, `BlockAvaritiaCrafter` and `AEEncodedExtendedPattern` all call renderer code without a guard.

My fix is to wrap the client block of each method in a runtime check of `FMLCommonHandler.instance().getSide().isClient()`. The common work stays outside the check. The code also offers another route, since the Side/SideOnly annotations are already imported in one of these files. I'm not using `@SideOnly` on a helper method, because that strips the method from the server build, and any call to it that isn't guarded would break on the server. A separate client proxy would be cleaner in principle, but it would be a large restructuring for a handful of call sites. The runtime check keeps the setup next to the block, with the order-dependent comment still in place: the id has to be taken before the block handler is built with it.

Edge cases: on a server, `jarRenderer` is never assigned, so `func_149645_b` reports whatever the field already holds. Probably that's the default 0, the same as the updated comment on `BlockAdvDrive.renderID` says for that field. Servers never ask for render types, so this should be harmless. The icon lambdas are only created inside the guarded block, so nothing on the server refers to them. The renderer classes are only reached inside code that doesn't run on a server, so the JVM should not need to load them. I should still check that no field or method signature in these block classes mentions a renderer type.

Every registration site needs the same treatment, including the item renderer on the encoded pattern item. The test should set the FML side to SERVER, boot all mods, and assert three things. The advanced drive, Avaritia crafter and both jar blocks are registered. The pattern item is registered. The item renderer map, the tile entity renderer map and the block handler map are all empty.